ItemMenu's constructor parameters are named title, imageResId and onClick. We want them named text, imgRes and doAction so menu rows read like the rest of our item classes. Callers that pass named arguments should use the new names, and the row should look and behave exactly as it does today.

Today ItemMenu stores title, imageResId and onClick. In onBind it writes title into itemTitle and passes imageResId to itemImage.setImageResource. It then sets a new listener on the root view that calls onClick() with no arguments, replacing the previous listener on every bind. The rename is purely about naming. It is probably meant to line up with names used elsewhere in the items package, but I still need to check that before settling on text, imgRes and doAction. I'll rename the properties, update their three uses in onBind and fix the class doc so it talks about doAction.

Nothing about behaviour changes: same type id of 20, same binding fields, same listener wrapping. The real risk sits with callers. Positional calls keep compiling. Any call using named arguments such as title = or onClick = breaks, so I need to search the project for ItemMenu constructions and update them. A test should bind an ItemMenu and check three things: the title text matches text, the image resource matches imgRes, and clicking the root calls doAction exactly once.